The favorites report test only checks that the report list has some children, so a card that renders its text twice, such as a duplicated full-name label, still passes. The test should verify that the full-name string appears exactly once in the report list.

Right now the report test confirms that the report fragment fills the decor view, and that the RecyclerView with id listReport has a child count greater than zero. After that it taps imgExit and checks the fragment is gone. A child count says nothing about what the cards contain, so duplicated labels or repeated rows slip through. I want to collect every TextView's text under listReport and count how often the report_full_name string occurs. It should be exactly one.

Matching a single view id with the existing text helper would miss duplicates in other views, so I am adding a small recursive helper. It walks ViewGroups and gathers text from each TextView. Counting with Collections.frequency also still fails on an empty list, because a count of zero is not one, so the old non-empty check stays covered. The exit-tap assertion stays the same. This probably needs imports for List, ArrayList, TextView and ViewGroup if they are not already present.